When the app's manifest has no application meta-data, the oversea SDK fails at startup: reading the traceable setting throws, so tracking is never configured and later tracking calls break. An app without meta-data should start normally, with tracking treated as off.

In initAppInfo I fetch the ApplicationInfo with GET_META_DATA and read "com.braroza.oversea.traceable" straight off appInfos.metaData. When the manifest declares no meta-data at all, metaData is probably null, and calling getBoolean on it throws a NullPointerException. The try only catches NameNotFoundException, so that exception escapes before traceable is ever assigned. And traceable is a boxed Boolean that every tracking method unboxes, so leaving it null would only move the crash to later calls such as onStart.

The fix is to guard the read: if metaData is null, traceable becomes false, matching how a missing key already behaves. I prefer this to widening the catch, because a broader catch would leave traceable null. I'll update the field comment to cover the no-meta-data case too. A test should null out the package's metaData, run BraroZaApi.init, call onStart on the app handler, and check that nothing is logged.